The complaint details view uses callbacks named showMessage and showResult, and the names don't say what they are for. One fires only after an evaluation is submitted successfully and locks the rating. The other fires only when the details fail to load. Rename both so each name states its purpose, and keep behaviour unchanged.

Today showMessage in ComplaintsDetailsActivity shows a toast, sets submitted to true and disables ratingBar_degree. Its doc comment ties it to back navigation reporting RESULT_CHANGED. So it is clearly the success path for evaluation submission, not a general message sink. showResult shows a toast and dismisses the loading dialog without showing data. ComplaintsPresenter2 calls it for both a nonzero response code and a transport error (e.toString()) while fetching details. The contract's Javadoc calls it "the text of a finished action, apart from showMessage". That wording hides that it is really the load-failure path.

I'm renaming rather than adding new methods alongside, because the old names invite misuse: someone could call showMessage for an unrelated toast and silently lock the rating. The contract interface, the activity and every presenter call site have to change together. The comment on loadingDialog that names the closers must also be updated. I still need to check for any other implementer of ComplaintDetailsContract's view. A test should pin down that a nonzero details response or an onError reaches showLoadError and dismisses the dialog. It should also check that a successful evaluation reaches onEvaluationSubmitted and sets submitted.